The space scene/group list screen's view model does not build, and the build fails there along with its neighbours. Its calls pass named arguments that do not match the parameters of the methods they call: the group query, the association add/remove calls, and the adapter list setter. The adapter setup also uses a chained assignment that Kotlin rejects. The view model should compile again and behave as intended. Scenes should still load as category 3 and groups as category 0. Each adapter should get its click listener and data. Selected items should still be associated with the space and unselected ones removed.

The view model fetches scenes and groups for the selected sub-organisation by calling `mGroupsRepository?.getAllGroups(selectedSubOrgId, type = …)`, with 3 for scenes and 0 for groups. When it gets a non-empty list, it stores the list and passes it to `scenesAdapter` or `groupsAdapter` along with a click listener. When saving, it walks `groupsData` and `scenesData` and calls `spaceDetailViewModel.addAssociation` or `removeAssociation` for each item, depending on `isSelectedGroup`. None of this compiles at the moment. `this.onClick = listener = itemClickListener` is an assignment used as an expression, and Kotlin does not allow that. The named arguments `type`, `list` and `spaceDetail` also probably don't match the parameter names the callees declare.

My fix keeps the same behaviour. I assign `onClick = itemClickListener` directly, since no separate `listener` property is visibly needed here. For `getAllGroups` I use the repository's parameter name, which looks like `category`, and I keep the inline comments that say which value means scenes and which means groups. I keep that argument named because a bare 3 or 0 would hide what it means. For `setGroupList` I pass the list positionally. The parameter name adds nothing there, and dropping it means I don't depend on a name I can't be sure of. For the association calls I switch to `spaceDetails`, and that name still needs checking against the `spaceDetailViewModel` signature.

The empty-list guard stays, so an empty result still leaves the adapter with its previous items and listener. The `isSelectedGroup!!` dereference in the save loops also stays. I'm only making the file build here, not changing how selection state is handled.

The neighbouring code is being fixed in the same way: property-style access becomes getter and setter calls such as `getGroupLiveData()` and `setColour(...)`, and nullability and list types are corrected. Once this file compiles, I still need to confirm that the remaining call sites in the module agree with it. A test should check three things. First, scenes are requested with category 3 and groups with category 0. Second, a non-empty list reaches the adapter together with the supplied listener, while an empty one changes nothing. Third, the save loop calls `addAssociation` for items with `isSelectedGroup` true and `removeAssociation` for items with it false, passing the current space details each time.